Loading unit definitions crashes with runtime exceptions on several kinds of malformed or incomplete input, when it should record an error and keep going. This happens with a draft unit whose first visual has no image parts, with a first visual that omits its crop rectangle, with a turns-left effect entry that has no colon, and with an AND list in a unit list whose brackets are out of order or empty. One bad definition should not abort loading, especially for draft units that are expected to be incomplete. Problems should appear in the existing error reports, not as a stack trace.

In the visual-loading loop, when `imageDefParts` is null the code clones parts from `lastVisualA`. The guard folds the draft check into the same condition as `lastVisualA == null`. For a draft unit with no previous visual, the guarded block never runs, including the part that stops the remaining visuals, so execution goes on to clone from a null visual. I am splitting the condition. The "no previous visual" block now always runs, and only the error message depends on the unit not being a draft. Draft units stay quiet but no longer dereference null. The crop-rect path has a similar fault: it appends "missing croprect" and then reads `lastVisualA.imageDefParts` anyway. A `return` after the append fits here, because the exception buffer is probably thrown or reported by the caller, and there is nothing sensible to clone from.

In `translateAllJsonNamings`, each turns-left effect item is split on ':' and `tmp[1]` is read without checking. An item without a colon throws out of the whole translation. The nearby comment says bad entries are recorded and fall back to 0, so I check `tmp.length < 2`, append to `Unit.translateAllJsonNamingsErrors` with the item and unit name, and `continue`. I am not guessing a default effect.

In the unit-list translator, the AND evaluation calls `andList.get(0)` unconditionally. The branch just above already reports closing brackets that appear before "AND(", and in that case, or with an empty AND, the list can be empty. Falling back to an empty `HashSet` gives an empty intersection, which is the natural result, and the loop from index 1 does nothing.

Tests should cover each case and assert that there is no exception and that the expected error text is recorded. Specifically: a draft unit whose first visual has no `imageDefParts`, a first visual with no `cropToRect`, an item with no colon, and a list with ")" before "AND(".